The helper that turns a JSON "null" string into an empty string has a name, panDuan, that says nothing about what it does. Its parameter is called userYears even though the helper is used for minPrice, userShi, userQu, userLocation, userStore, storeAdmin and userStar too. Someone reading the user-parsing code cannot tell what it does without opening it, and the parameter name suggests it only applies to years. The helper and its parameter should be renamed to describe what they really do. Behaviour should stay exactly the same.

Today panDuan takes a string and, if it equals "null", replaces it with ""; any other value, including "", comes back unchanged. The user-parsing block calls it on userYears, minPrice, userShi, userQu, userLocation, userStore, storeAdmin and userStar. It leaves longitude, latitude, distance, userType and orderCount alone, so those can still carry "null". The only problem is naming. panDuan is unclear, and the parameter userYears describes one caller rather than the input. I rename the method to nullToEmpty because that states its contract, and I rename the parameter to value.

I'm deliberately not changing the body or the set of fields it's applied to. Extending it to longitude or userType, or having userYears default to "0" inside the helper, would alter behaviour. This is a pure rename. The helper still calls equals on its argument directly. The doc comment says getString never returns a Java null, and I rely on that, so I add no null check. The comment above the userYears handling names the helper twice, so it has to be updated to say nullToEmpty. Otherwise it would point at a method that no longer exists.

Every call site has to switch to the new name. Inside this block that means the eight assignments. I still need to search the rest of the project for other callers of panDuan, since the method is package-private and could be called elsewhere in the package. A test should pin down the unchanged behaviour. "null" becomes "", "" stays "", and an ordinary value passes through untouched. A null userYears should still end up as "0".